The base Glide module and the deprecated GlideModule interface take a parameter typed as the unclear `com.bumptech.glide.d_2`, not Glide's real builder. Module code that registers through these contracts should be written against Glide's actual `GlideBuilder` type, so it compiles against the real library and reads clearly.

Right now `BaseGlideModule.registerComponents(Context, d_2)` is an empty default that subclasses override to add components. The interface `GlideModule` declares the same signature, and its comment says implementations are created reflectively through GlideModuleLoader. The type `d_2` has an unclear name, and it is probably what stops the app's module code from lining up with the Glide API everywhere else. I'm changing the import and the parameter type to `com.bumptech.glide.GlideBuilder` in both places. The method keeps its name and its empty default body.

Both declarations have to change together. Otherwise overrides of the base class would stop matching the interface. Any subclass or implementation still typed against `d_2` also needs the new type, and I still need to check those. The same goes for whatever GlideModuleLoader passes in when it invokes the method. For testing, the project should compile cleanly, and a module loaded reflectively should still have its `registerComponents` called.